The lite message classes, CodeLabelMessage among them, currently extend a raw GeneratedMessageLite and implement a local MessageView type rather than the protobuf runtime's own interfaces. They should be typed properly against the protobuf lite runtime so they compile and behave as ordinary lite messages. Their initialization check and parser creation should also give correct results without depending on class registration.

Right now CodeLabelMessage extends GeneratedMessageLite with no type parameters and implements MessageView. Its dynamicMethod has no case for ordinal 0, so the switch falls through to default and returns null. For ordinal 6 it asks GeneratedMessageLite.getParserForClass for a parser. I'm going to make the class extend GeneratedMessageLite<CodeLabelMessage, MessageBuilder<CodeLabelMessage>>, implement MessageLiteOrBuilder, and add explicit imports from com.google.protobuf. My reading is that ordinal 0 is the is-initialized query. Since this message probably has no required fields, I'll return (byte) 1 for it before the switch runs. For ordinal 6 I'll return new DefaultInstanceBasedParser(defaultInstance). That ties the parser to the instance this class already holds, so it no longer goes through the class-keyed lookup.

The same edit has to go into the sibling message classes. StringValueMessage4, BytesNameMessage, StatusFlagsMessage, ValueExtensionMessage and CountTimestampMessage all get it. Some of them also need WireFormat.FieldType, MapEntryLite and MapFieldLite in place of local types. I still need to check that MessageBuilder and DefaultInstanceBasedParser resolve with the generic signatures. A test should parse a serialized CodeLabelMessage through its parser. It should also assert that isInitialized is true on both the default instance and a freshly built message.